The navigation controller passed into the composable screen lambdas is typed with an unclear short name, `h4.l1_2`, in this file and in several related screens: cart, route content, session list, spot booking and others. That name says nothing about what the object is. It also sits close to other navigation types, so the wrong one can be stored and the error only appears at a cast at runtime. The wanted outcome is that every screen takes the navigation controller as `androidx.navigation.NavHostController`, so that types read clearly and agree across the app.

In `l2_2`, the `invoke` branches for cases 4, 5, 6, 7 and 8 each pull a navigation controller out of a captured slot and cast it to `h4.l1_2`. Cases 4, 5, 7 and 8 use `capture3`; case 6 uses `capture1`. Most of the other captures in those branches are cast to concrete, readable types such as `Module`, `SessionListActions` and `RaldeLorModel`, though case 7 still casts `capture4` to `dl.b_2`, and the builder is still cast to `h4.i1_2`. So the controller is one of the odd ones out.

The consumers of this object are moving to `NavHostController`: `CartScreen`, `ComposableRouteContent`, `SwitchLambda` case 18, `SpotBookingLambda2` case 6, and `ComposableScreenLambda` case 11. A comment in that last file already warns that a different navigation type, `h4.e0_2`, is used in cases 6 and 7 there, and that storing the wrong one only fails at the cast.

If this file kept casting to `h4.l1_2` while its callees expect `NavHostController`, the value would have to cross a type boundary. That would either fail to compile or fail at runtime. So I change each cast in place. I keep the captures, their order and the branch bodies as they are. I do not try to restructure the lambdas into typed classes, because that would be a much larger change than aligning the type.

The builder's `h4.i1_2` type is a separate concern, and I leave it alone here. Whatever constructs `l2_2` and fills these capture slots probably still needs a look, to confirm it now supplies a `NavHostController`. A test should drive each of these branches with a real `NavHostController` and check that no `ClassCastException` occurs. It should also confirm that navigating from each of these screens still works.